The public entry points on SuperCore carry an unexplained "2" suffix (init2, login2, pay2, and private helpers like doInit2). This makes the API awkward and confusing. They should go by plain names like init, login and pay, and every caller and test should follow.

SuperCore exposes init2, and the tests also call login2 and pay2. Internally it chains through doInit2, initData2, checkUpdate2, checkNotice2 and callbackInitFailed2. The SuperSDK facade forwards doInit, doLogin and doPay to these suffixed methods. The suffix carries no meaning that I can see, and DataManager has a clear2 that only calls clearAll. I'm dropping the suffix rather than adding unsuffixed aliases, because aliases would leave two names for the same behaviour, which is the mess clear2 already shows. So clear2 goes away, and anything still calling it probably needs to switch to clearAll. That needs a check across the project.

The behaviour stays the same, including the null-config early failure and the executor dispatch. Only names change. The callers to update are SuperSDK, ChannelTestSupport's init and login helpers, ChannelPayTest's pay helper, and the two ChannelLoginTest cases that check calls made before init and before login are refused. No new tests are needed. The existing ones should still pass on the new names, and they confirm the renamed entry points are wired through correctly.